The parser's node matching for the top-level extends clause, and the similar annotation-owner lookup, are written as inline anonymous predicates. The matching logic should live in reusable, named predicate classes, so the node-type rules can be shared and tested, while parsing behaves exactly as before.

Right now GroovyParser finds the extends clause with an anonymous AstNodePredicate. It accepts a non-null node of type 18 whose parent is type 13 and whose grandparent is GroovyTokens.ROOT, so extends clauses of nested classes are skipped. EntitySourceParser.getAnnotationOwner does the same kind of inline matching for types 10 or 14. Predicate classes already exist for both, ClassDeclarationFilter and TypeNodePredicate, but they are tied to the wrong owners and interfaces. ClassDeclarationFilter holds a GroovyTypeResolver. TypeNodePredicate implements AstMatcher with an Object-typed apply, and it is package-private.

My plan is to repoint ClassDeclarationFilter at GroovyParser and pass it `this`. I will make TypeNodePredicate public, implementing AstNodePredicate with an AstNode parameter, and import it into EntitySourceParser. I still need to check that ClassDeclarationFilter's body applies exactly the same three type checks and the null guard. Tests should confirm that nested-class extends clauses are still ignored, and that annotation owners of type 10 and 14 are still found, with NOT_FOUND otherwise.